The split quiz player panel no longer compiles against the current game state and question types. Answer choices are now objects rather than plain strings, the playing state identifies questions by index, and the result overlay's branch over QuestionResult is rejected as not exhaustive. The panel should build and behave as before.

PlayerPanel passes question.choices[shuffledIndex] straight into AnswerCard's text. That expects a string, but a choice is now an object carrying its label in a text property, so I read .text. ResultOverlay is keyed on playing.questionNumber, which the Playing state no longer offers. The closest field, and probably the intended one, is questionIndex. The key only has to change whenever the question changes, so an index works as well as a number.

In ResultOverlay, the when over result matches QuestionResult.BothIncorrect.INSTANCE and the other outcomes. QuestionResult is a Java class, so Kotlin can't treat the branches as a complete set, and a when used as an expression needs an else. I add else -> null, which leaves the overlay neutral for any unexpected value. A test should check that the overlay still restarts on each new question and that choice labels still show in the shuffled order.